The key constant on UnitsDataStore that identifies the units settings data is getting a shorter, simpler name, and every caller has to follow. UnitParser still refers to the old name in all five branches of its update path, so it will stop compiling once the rename lands. I want the parser to track each settings update future under the store's key by its new name. Nothing else should change: the same futures, the same executor, the same tracking. Otherwise the units settings screen cannot be built.

Today each branch of the parser's update method works the same way. It turns the incoming string into a units enum with forNumber, wraps it in a FunctionDispatcher with a branch-specific index, and runs dataStore.store.update on dataStore.executor. It then hands the resulting FutureResult to dataStore.settingsClient.track under UnitsDataStore.UNITS_DATA_KEY and returns it. The branches are i == 1, i == 2, the i != 3 branch for TemperatureUnit, and the final else for EnergyUnit, plus the first branch, which is only partly visible here.

The need is a rename of the key constant on UnitsDataStore to DATA_KEY. Other callers are moving to it too: SeriesEntriesModule builds its entries key from a client tag plus UnitsDataStore.DATA_KEY. Once the old name is gone, every reference in this class breaks, and there are five of them, one per branch. I only swap the constant name in each track call. The dispatcher indices, the enum parsing and the executor choice stay as they are.

I could keep the old name as an alias on the store so that callers need not change. I would rather not leave two names for one key, because that invites drift. Updating every reference keeps one source of truth. The key's value matters more than its name. The settings client ties tracked futures to it, and SeriesEntriesModule derives a combined key from it. So the constant should probably keep the same underlying value, or tracking and the derived entries key would quietly change meaning. I still need to check that in UnitsDataStore. The comment in the first branch still mentions the old name, so I should look at that as well.

A search across the project for UNITS_DATA_KEY should come back empty once I am done, since other files use the key too. For tests, a check on each branch should pin down that update goes through the store's executor and that the returned future is the one passed to track. It should also confirm the key handed to track is UnitsDataStore.DATA_KEY, for every value of i, including the TemperatureUnit and EnergyUnit paths.